RtspResponder uses bare magic numbers in two places. One is the flags argument when it base64-decodes the Apple-Challenge key. The other is the message codes it clears from the timeout handler. Both should use named values so that the intent is readable and stays correct if the codes change.

When handling the challenge, RtspResponder calls Base64.decode(challengeKey, 0). The literal 0 is probably the default-flags value, but a reader cannot tell that without looking it up. I will pass Base64.DEFAULT, which names the intended decoding mode. If it is 0, behaviour stays the same. I should confirm that it is, since the decoded bytes feed the challenge response.

At the end of the connection cleanup, timeoutHandler.removeMessages(2) and removeMessages(1) drop pending timeout messages by raw code. The class appears to already use stateBusy and stateIdle for these codes, so I will refer to them by those names. Then the cleanup cannot drift from the codes used when the messages are sent. I still need to check that stateBusy is 2 and stateIdle is 1 and that the send side uses the same fields. A test should pin down that both pending timeout messages are gone after cleanup.